Onsets in an audio clip's events are stored in seconds of the audio. The timeline's grid works in beats, so onsets cannot be placed on it correctly. The clip's events need to know the tempo their content was made at, so that onset times in seconds convert to beats. That tempo should default sensibly until one is given.

Right now AudioEventTimeline holds only its list of lane items (AudioEvents). Nothing in it says how seconds of the audio relate to beats. The content grid builds points in beats: clip start and end, event start and end, and the sample stop time. Onsets come from an OnsetList in seconds, so they need converting before they can be added to event start times. I'll keep a tempo field on the timeline, defaulting to 120 beats a minute. A TempoEvent sets it through a new addEvent overload, so the test wrappers can feed it the way they add audio events. A package-private toBeats(seconds) returns seconds × tempo / 60.

I'm not putting the tempo on each AudioEvent, because the content of the whole clip was made at one tempo. The tempo isn't in the undo descriptor yet, so undo will probably not restore it. That may need a look. A test should add onsets with and without a tempo. It should check that grid points land at start plus onset×tempo/60, that the default is 120, and that onsets under fades are skipped when fades are on.